Cache file names for downloaded images are built with a Base64 routine from an unclear third-party helper (`com.a.a.a.a`), while the voice cache uses a different external encoder. Both should use the platform's own Base64. Dropping those dependencies keeps naming consistent and keeps the code maintainable.

In BaseImageLoader, the file name comes from joining the URL parts into a buffer, encoding its bytes with the static `a` method of `com.a.a.a.a`, and replacing '/' with '_'. URLs ending in ".gif" or ".GIF" then get a lowercase ".gif" suffix. The helper's name is unclear and it is an extra dependency. VoiceManager does the same job through `com.codec.base64.util.Base64Encoder`. I am moving both to `android.util.Base64.encodeToString`, so the loader no longer needs the helper, rather than keeping one external encoder in each place.

The flag needs care. Default Base64 output inserts line breaks, and a newline inside a file name would break lookups. So I use `NO_WRAP`. I keep the '/' replacement, because standard Base64 can still emit '/'. `URL_SAFE` would also avoid '/', but it would change '+' and the naming more widely.

One unknown remains. If the old helper wrapped lines or padded differently, existing cached files may no longer be found. That probably just causes re-downloads, but it needs a check. A test should pin down that the generated name contains no newline or '/', and that gif URLs still end in ".gif".